Deleting an item from the medical kit list can crash the app if the user leaves the screen before the server responds. The delete callbacks still try to show a toast and refresh the empty-state view after the fragment is detached or its view is gone. Late replies should be ignored quietly instead of crashing.

In updateMedicalDrugChest, the ProgressDialogCallBack runs after an async request. In onSuccess it calls Toast.makeText(activity, ...) with a nullable activity, and at the end it calls showEmptyView. In onError it calls requireActivity(), which throws IllegalStateException once the fragment is detached. If the user backs out while the request is in flight, the callback fires with no host activity and probably no view. So the toast calls and showEmptyView, which most likely touches view references, can crash. I'll have both toasts run only through activity?.let, so a detached fragment just skips the message. I'll also guard showEmptyView with a view != null check.

The list filtering and the adapter calls through mAdapter?.setItems and notifyItemRemoved stay as they are, because the data model should still reflect the deletion. Cancelling the request on destroy would be cleaner, but it needs ApiService support that I haven't checked. A test should finish the request after the fragment is detached, or after its view is destroyed. It should confirm that neither success nor error throws, and that the list still drops the deleted item.